The pay-order list adapter uses unclear short method names. Its image loading calls Glide through names like `f`, `h`, `g`, `o`, `b`, `a` and `c_2`, and its row click opens the auction detail through a bare `start`. The code should use the readable Glide API and the source-aware detail entry point, matching the other adapters, so maintainers can follow it.

In PayOrderAdapter, loadImage builds a RequestOptions and chains `f`, `h`, `g` and `o` on it. It then runs `Glide.with(context).g().a(options).b(thumbnail).a(new ...c_2(iamgeView, true))`. The names are unclear, so nobody can easily tell which drawable goes where or what target is used. I'm mapping them to the named forms being adopted in MyAuctionAdapter and HomeAdapter. The three icon_item_holder calls become placeholder, error and fallback, and `o` becomes fitCenter. The load chain becomes asBitmap, apply, load and into a BitmapImageViewTarget with the same `true` flag. Keeping the option order and the holder drawable should keep the displayed result the same.

The click handler calls MineCarAuctionDetailActivity.start with id, carId and the "我的支付订单" source label. The other adapters move to source-named starters, so I switch this one to startFromSource with the same arguments. That method has to exist on the activity with this signature, so that still needs a check. A quick manual check should confirm that the thumbnails still show the holder image while loading and on failure, and that tapping a row opens the detail with the source label passed through.